Starting a voice recording in chat relies on a press-check helper and coroutine bodies that live inside the record-button composable. Their names are unclear and tied to that composable's internals, so the starter is hard to read, and changing the button can break it. The starter should stand on its own with readable coroutine launches, and recording behaviour must stay exactly the same.

Today the starter sets isRecording, then asks ChatVoiceRecordButtonKt.isPressed whether the button is still held. If it is, it sets hasStarted, launches the pulse through BuildersKt.c with a coroutine class whose name traces a path inside ChatVoiceRecordButton's begin block, and plays an impact haptic. When getVoiceMessageMaxSeconds gives a positive value, it launches a timeout the same way and stores the job in timeoutJob. I want the starter to depend only on things with clear names. I will read isPressed's state directly with Boolean.TRUE.equals, so a null value counts as not pressed. I will launch through the standard launch$default entry with the usual mask 3 and a trailing null, which matches the unclear c call. The two coroutine bodies become standalone suspend classes in the chat package. The pulse snaps to 0 and animates to 1 with the small-movement tween. The timeout waits maxSeconds × 1000 ms, sets elapsed to the limit, and plays an error haptic.

The ordering stays as it is: isRecording is set before the check, and the timeout is only scheduled for a non-null, positive maximum. The login sheet action gets the same kind of rewrite. Tests should check four things. A release before the check leaves hasStarted unset and launches no pulse. A null or zero maximum leaves timeoutJob untouched. A pressed start runs the pulse. When the timeout fires, elapsed equals maxSeconds.